The static helper methods in the GDT adapter's init callback take every argument as Object and cast inside the body. Because of this the compiler cannot catch wrong argument types, a mistake only shows up as a ClassCastException at runtime, and the signatures say nothing about what the helpers expect. The helpers should declare their real parameter types while keeping the same behaviour.

In AdapterInitCallback, notifyLoadFail, getAdapter, startLoad, getContext and getMap each take Object parameters. They cast those to GDTATAdapter, AdapterInitCallback, String, Context or Map, then call notifyATLoadFail or startLoadAd, or read the adapter, context or map field. The call site in the callback passes getAdapter(this), getContext(this) and getMap(this). Those already have the right static types, so narrowing the parameters needs no changes there. I could leave the casts and add comments, but that keeps the runtime failure mode. Typed parameters move the check to compile time and make the bodies plain delegations. The parameters also get real names: adapter, code, message, context, localExtra and callback.

Behaviour stays the same for every correctly typed call. A caller that passes something else, including any other caller elsewhere in the project that still needs a look, now fails to compile instead of throwing. AdapterLoadCallback has the same Object-typed helpers and should be tightened together with this class. Each helper is now a direct delegation, so there is little to test beyond the class still compiling and loading as it did before.